The new-database-stub action can throw a NullPointerException in two situations: when it runs with nothing selected in the tree, and when the stub's load job finishes without a result. The action should quietly do nothing, or clean up, in these cases instead of crashing.

Right now runWithEvent casts m_tree.getSelectionPath().getLastPathComponent() directly. The comment says buildEnabledState disables the action for zero or several selections. Still, the selection can probably change between enabling and running, and getSelectionPath() then returns null. I'll read the TreePath into a local and return early when it is null. That is more robust than trusting the enablement logic.

Later, after the load job, the code calls job.getResult().isOK() and removes the new stub on failure. getResult() can be null if the job never completed normally, so a null result should count as a failure. The removal should also be guarded with model.getItem(newId), because the failed job may already have dropped the item, and removeItem on a missing id could fail. Tests should cover running with an empty selection, a job that returns a null result, and a failure after the stub is already gone.